When a group system message's attachment can't be read, its bubble keeps whatever text the recycled view held before, so the chat shows another message's content. The failure should instead leave the message body empty so stale text never appears.

Right now bindContentView wraps its work on message.getAttachment() in a try block. It checks for a GroupSystemMsgAttachment and fills mTvMsgBody. Any exception is printed and swallowed. The comment even says the previous text stays in place. Because view holders are reused in a list, that previous text belongs to whichever message last used this holder. A failure therefore shows misleading content rather than nothing.

The smallest fix is in the catch block: after printing the stack trace, clear mTvMsgBody. I guard for null because the failure could happen in a state where the view isn't bound, and a second exception inside the catch would be worse. I'm not rethrowing or showing a placeholder string. Blank text matches the "swallow and move on" intent without new resources. I also update the comment so it stops describing the old behavior.

A test should make the attachment access throw on a holder whose body already has text, then check that the text is empty. It should also check that the normal path still sets text as before.